The countdown on order list items breaks down the remaining time with helpers called as standalone functions, and it should call them on the remaining-time value itself instead. The hour, minute and second boxes must keep showing exactly what they show now, with days folded into hours.

Each countdown tick reads remainTime(), falling back to 0 when it is null. It builds the hour figure as day(remaingTime) * 24 + hour(remaingTime), takes min and second the same way, and writes each to tvHour, tvMin and tvSecond through DecimalFormat("00"). I want these calls on the Long itself: remaingTime.day(), remaingTime.hour(), remaingTime.min(), remaingTime.second(). This probably matches how the time-breakdown helpers are meant to be called now. Receiver calls also read more clearly next to the local val named min than a bare min(...) call does. I still need to check that those helpers exist as Long extensions with the same results.

The arithmetic stays the same: days times 24 plus hours, and minutes and seconds unchanged. A null remaining time still shows 00 in all three boxes. Hours past 99 still show in full, as the nearby comment promises for DecimalFormat. Other callers of the standalone forms need a look too. A test should pin down that one day, two hours, three minutes and four seconds shows as 26, 03 and 04, and that zero shows as 00, 00 and 00.